The top title bar composable still types its layout materializers as `nr.q_2` and calls them through that type's `Q` method. Neighbouring screens (the album screen, the focus button, the play-work loading box, the area picker) are moving to the standard Kotlin function types, so this file is now the odd one out. It should type the materializers for both the bar box and the actions area as the standard three-argument Kotlin function type, and call them through its normal `invoke`. Rendering and behaviour must stay the same. The codebase should use one type for these materializers rather than two.

Today `TopTitleBarKt` builds two layout nodes, the bar itself and the actions area. For each one it takes the result of `x_2.c(...)` into a local of type `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>` and, after writing the policy, locals and composite key hash through the updater, calls `.Q(...)` on it with the skippable wrapper, the composer and 0. The only reason for the `nr.q_2` import is those two locals.

The other files in this batch swap `q_2` for `kotlin.jvm.functions.Function3` and `Q` for `invoke`, with no other edits except one cast in the area screen. The album screen's `EmptyContent` lambda now implements `Function3` and overrides `invoke`, and the area screen casts to `Function4` where it used to cast to `nr.r_2`. That suggests `q_2` matches the standard three-arity function interface and `x_2.c` returns something that fits `Function3`. I still need to check the declared return type of `x_2.c` before relying on it. I could leave this file on `q_2` while the others move, but then two names would cover the same concept. I could also drop the explicit local type, but the surrounding files keep explicitly typed locals, so I follow them.

The edit itself is small. I swap the import, change both local declarations to `Function3<m2_2<l1.g_2>, m_2, Integer, Unit>`, and call both through `.invoke(...)` with the arguments unchanged. The ordering around the calls stays the same. The `w() instanceof g0.f_2` check comes first, then the updater writes, then the materializer call, then `e(2058660585)`. I should also make sure nothing else in this file refers to `q_2` or another `nr.*` type. Once every caller has moved, it is worth checking whether `nr.q_2` has any remaining users, but that is beyond this file.

A test should render the top title bar with and without actions and confirm the back icon and the action content still compose. The file has to compile against `Function3` with no unchecked-cast surprises. Beyond that, a build across the module catches any leftover `Q` call sites.